The only coverage for emergency (E911) locations today calls the HTTP API directly from the device settings tests: it adds a location, edits it and reads it back, but never touches the screens a user sees. We want the add-and-edit flow exercised through the account settings UI on a premier plan with E911 enabled. The user opens the E911 row, fills in a new location, saves, sees its address on the settings list, then opens it again, changes the address and sees the updated full address. UI regressions in this flow would then be caught.

The current E911 test lives in the device settings tests. It builds an EmergencyLocation by hand, calls HttpApi.setEmergencyLocation twice, resets E911LocationStorage and checks getEmergencyLocations. That proves the network layer round-trips, but nothing checks that the account settings screen offers the E911 row, that the edit form saves, or that the list shows what was saved. I'm moving this into the account settings tests as a UI-driven test and dropping the API-only version so the same behaviour isn't covered twice.

The E911 row probably only appears when the service plan allows it. So the test first sets a cloud plan of "premier" with e911 true and an empty addonsAdded array, which is why JSONArray needs importing. Then it opens settings, taps the row titled account_settings_title_e911, and confirms the edit form by its address hint. It fills name, address, city and postal code and presses three_action_command_right. After that it waits for SettingsFragment to be back and expects "1 Lake Rd" beside the E911 title. Next it reopens the row, taps "Cabin" in settings_e911_listview, changes the address to "2 Lake Rd", saves, and expects "Cabin" with "2 Lake Rd, Albany, NY 12207, US". The state and country in that string aren't typed by the test, so they probably come from the form's defaults or the fake cloud. That needs a look if the assertion is off.

Two helpers need care. The existing tap waits only for the title text to show up. It then calls findViewById(listId) on the current screen. During a fragment transition the text can still be visible on the old screen while the new one has no view yet, or has no such list. I'm tightening its wait so the view and list must exist before looking for the title. For text entry I'm adding a small type helper that waits until the field exists and then sets the text on the EditText directly. That avoids keyboard simulation.

The test should pin down three things: that the first save returns to the settings list with the address shown, that picking the saved location opens it for editing, and that the edited address is what appears afterwards.